When a power report is generated with no Vdd selected, the Vdd cell reads "null"; it should be blank. The chart image for the report is also written as a fixed file named Untitled in the user's home folder. It should go to the system temporary area with a unique name, so it cannot overwrite user files or clash between runs.

The Vdd cell is filled with "" + vdd. Since vdd can apparently be null, it is probably a boxed value, and string concatenation turns it into the literal text "null". I will check for null and write an empty string in that case, and keep the normal concatenation otherwise. The temperature cell stays as it is. For the chart, configPath is user.home plus File.separator plus "Untitled". FilesUtils.changeExtension then makes it Untitled.png in the home directory. That directory may not be writable, and reusing one fixed name lets two report runs overwrite each other's image.

File.createTempFile("Untitled", ".png") gives a unique path in the platform temp directory. Because that path already ends in .png, the changeExtension step and the debug traces still work. I prefer this to building a name by hand under java.io.tmpdir, because createTempFile actually creates the file and guarantees the name is unique. createTempFile throws IOException, so I need to confirm that the enclosing block catches it. I also need to check whether the temp image is deleted after it is added to the report. A test should assert that the Vdd cell is empty when vdd is null, and that the chart file lands under the temp directory, not user.home.